Two Robolectric tests, EsiaTest and StartTourTest, each carry their own copy of the steps for setting a new PIN on the PIN screen: the same key-id table, the same "1234" entry, the same wait for the repeat prompt, and the same second entry. The duplication means any change to the PIN flow has to be made twice. The tests should share one way to enter a new PIN so they stay in step.

Right now EsiaTest.setPin opens PinCodeActivity, builds a list of R.id.key0 through key9, presses the digits of "1234", waits until the title TextView reads R.string.repeat_pin_code, and presses "1234" again. StartTourTest repeats the same sequence inline, using its own press(pin, id) helper. The only difference is the press function, and both end up clicking the view by id. The signin test helpers already have Activity.press, which asserts that performClick succeeds, so that is the natural place for a shared step.

I'll add an Activity.enterNewPin extension next to press in the ru.velrefen.app.signin helpers. It moves the key table and the await on the repeat prompt there, so that file needs imports for TextView, R and ru.velrefen.await. Making it an extension on Activity lets setPin write open(PinCodeActivity::class.java).enterNewPin() and lets StartTourTest write pin.enterNewPin(). Both test files then drop their TextView import and import enterNewPin. The PIN stays fixed at 1234, because nothing in either test needs a different one. setPin still opens MainActivity afterwards and waits for the dashboard tab, so what the tests check stays the same. The existing tests passing through the new helper is the check.